Several full-screen operations in the canvas still assume a 128×160 display. The opening, help and credits screens fill a fixed 128×160 rectangle, paint() clips to 128×160, and the high-score save banner is 128 pixels wide. On a screen of another size, these backgrounds leave stale pixels or get cut off. Colour handling is also mixed: many places pass raw 0 or 0xffffff while nearby code uses named black and white. All full-screen fills and the clip should follow the configured display size, and black and white should be used consistently.

The drawing code already mostly works in terms of DISPLAY_WIDTH and DISPLAY_HEIGHT. The loading bar clears the whole buffer with them, the game background fill uses them, and every repaint call passes them. A few places never followed that pattern. The GS_OPEN branch, the GS_HELP/GS_HELP_OPEN branch and the GS_CREDIT branch each call fillRect(0,0,128,160). paint() calls setClip(0, 0, 128, 160) before copying img2. drawSaveScore fills a band of width 128. When the display constants differ from 128×160, the opening and help backgrounds only cover part of the screen, and paint() clips the copy of the offscreen buffer to the old size. Everything outside that area is then never shown, even though the rest of the code draws there.

The fix is to use DISPLAY_WIDTH and DISPLAY_HEIGHT wherever a literal stands for the full screen size. I considered deriving the size from getWidth()/getHeight() at each call. The rest of the file already relies on the two constants, though, and img2 is probably allocated from them as well. Mixing two sources of truth would bring back exactly the mismatch I am trying to remove. I also can't assume the literals and the constants are equal today. If they differ, that difference is the bug being fixed, so I should check how the constants are defined.

The colours need the same treatment. The file already calls setColor(WHITE) and setColor(BLACK) in places such as the mode select, help and credits text. Meanwhile the cell-clearing code in the explosion and fall logic, the character redraw, the level banner erase and the mode-select highlight all call setColor(0), and the loading screen uses 0xffffff. I'll switch these to BLACK and WHITE so every clear-to-background reads the same way. Before relying on that, I need to confirm that BLACK is 0 and WHITE is 0xffffff in their definitions. If they are not, this stops being a pure readability change and will visibly alter the board background. I'll leave 0xffcc00 as a literal, because there is no named constant for it among the ones already in use here.

Some geometry is deliberately outside this change. The 15-pixel cell fills, the 118×14 mode-select bars and the 72×33 level-banner erase are tied to the artwork, not to the screen size. The save banner keeps its 36 top offset and its 28 + sizePlusY height; only its width becomes DISPLAY_WIDTH. Centred strings still use x = 64, which presumes a 128-wide screen. That probably deserves its own look, separate from the full-screen fills.

In paint(), widening the clip to DISPLAY_WIDTH/DISPLAY_HEIGHT only helps if img2 is at least that large. I need to check where img2 is created. If it is created with the same constants, the clip and the image line up exactly. Nothing outside these two constants needs to change, because both are already referenced throughout the file.

For verification, the default display configuration should produce pixel-identical output on every screen: opening, mode select, help, credits, level banner, gameplay clears and the save-score banner. A second run with a display size other than 128×160 should show the opening, help and credits backgrounds covering the entire screen with no leftover pixels. It should also show paint() presenting the whole offscreen buffer and the save banner spanning the full width.